In the Links tab, when I pick a link to a Quest document in the list, the countries and doc class fields stay editable. Those links keep the document's own countries, so editing them there is misleading and should not be possible. Selecting a Quest document link should lock those fields, as the existing comment intends.

The enable logic in LinkBinderPanel decides whether entry stays enabled by checking whether cnr_LINKS.getSelectedItem() is an instance of QuestLink. The list probably holds display or wrapper objects, such as a DocLink wrapping a QuestLink, and not the QuestLink itself. If so, that check never matches, enableEntry stays true, and countrySelectPanel remains enabled for document links. The item that actually matters is currentLink. I resolve it through AvalonCache.readLink(currentLink.getLinkInd()) and test that result for QuestLink. I guard the lookup with !currentLink.hasLinkGroup(), because a link group is not a single link and its link index is probably not meaningful for the cache. I keep the outer null check on the selected item, so entry stays enabled when nothing is selected. This needs the AvalonCache import.

A test should publish a QuestLinkDraft, put a DocLink around a QuestLink for that link index into the panel, and select it in the list. Because the list reports selection on its own thread, the test should poll for a while, then assert that the country panel ends up disabled.